The destination handler hooks in the RTF reader have names like start, end, readProperty, readText, acceptChild and processUnknown. They read like commands that do work, not like callbacks the parser invokes, and acceptChild does not say that it returns a handler. The hooks should follow one consistent callback naming across every handler subclass, with no change in behaviour.

Every subclass of DestinationHandler overrides the same small set of hooks. These are start and end for group open and close, readProperty for control words, readText for text runs, acceptChild for picking the handler of a nested destination, and processUnknown as the fallback. MarkupHandler overrides start, end and acceptChild, and each falls back to the super method for destinations it does not claim. The names mix styles, and acceptChild hides that it creates or returns a DestinationHandler. I am renaming them to onStart, onEnd, onAttribute, onText, createHandler and handleUnknown. The "on" prefix marks the parser-driven callbacks, and the factory role gets a name of its own.

Doing the full set of renames at once, in the base class and every subclass together, is cleaner than keeping old names as delegating shims. The methods are package-private and final in the subclasses, so probably nothing outside the package depends on them. Each super call has to be renamed too. A missed one would fail to compile, since the base class would no longer have a method with the old name. Comments that mention the old names also need updating, such as the note in MarkupHandler that the case lists in start and end must match. Behaviour stays identical, so the existing reader tests are the check, and they should still pass unchanged.